The poster query builder takes a PosterDao, but both the field and the builder setter are called "filter". The name suggests the object filters results, when it is actually the data-access object that runs the query. The name should say what the object is, so callers such as universal search read clearly and aren't misled.

PosterQueryBase keeps a PosterDao in a field named filter. Its Builder has a matching filter field and a setFilter(PosterDao) method. At the end of the query method, the class builds QueryParams, orders by posterTitleSorting with COLLATE NOCASE, and hands the params to filter.query. Nothing in the class filters through that object. The real filtering comes from QueryParams, the search text and the event id. So "filter" is a misleading name for the DAO. I'm renaming the field, the builder field and the setter to posterDao and setPosterDao. That matches the type and the variable name callers already pass in. I'm not adding a second setter or keeping setFilter as an alias, because a leftover alias would keep the confusing name alive.

The behaviour stays the same. The same DAO is passed through and the same query runs with the same ordering. Because the public builder method is renamed, every caller has to change. UniversalSearchActivity calls pqbBuilder.setFilter(posterDao) and must switch to setPosterDao. I still need to search the project for any other setFilter callers on PosterQuery or subclasses of PosterQueryBase, since a missed one will fail to compile. No new test is needed beyond confirming the build and checking that a poster search still returns the same title-sorted results.